The class MyCreationActivity1 has several small readability problems. When it sets a wallpaper, it copies the display metrics into local variables that are used only once. The zoom dialog sizes its window by converting the pixel values to double, multiplying them by 1.0 and casting them back to int. onBackPressed passes a bare -1 with a comment explaining that it means Activity.RESULT_OK. One findViewById call carries a redundant cast. I want these cleaned up so the code reads plainly and intent is obvious from the code itself. Behaviour must not change: wallpaper sizing, dialog size, back result and ad overlay all stay the same.

The wallpaper method reads DisplayMetrics into `height` and `width` and uses them once, halved, in `suggestDesiredDimensions`. The zoom dialog method stores `heightPixels` and `widthPixels` as doubles, multiplies each by 1.0 and casts back to int for `setLayout`. That round trip is a no-op for screen-sized integers, but a reader has to stop and check it. `onBackPressed` calls `setResult(-1)` and needs a comment to say what -1 means. The ad overlay lookup casts `findViewById` to RelativeLayout even though the generic return type already infers it from the field. None of this is broken. It is noise that hides what the code does.

I want to read `displaymetrics.widthPixels/2` and `displaymetrics.heightPixels/2` inline and pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to `setLayout`. I could keep the locals and just give them better names, but each is used exactly once, so inlining is clearer. Integer division by 2 gives the same result inline as it did through an int local, and the dialog gets the same ints it got before because multiplying by 1.0 and casting back changes nothing. For the back result I will use the inherited `RESULT_OK` constant, which equals -1, and drop the comment because the name now says it. For the cast, `findViewById` is generic on current AppCompat, so assigning to the RelativeLayout field infers the type. The field's declared type should probably still be checked to confirm it is RelativeLayout.

For edge cases, the metrics are read right before use in both places, so inlining does not change when they are sampled. The wallpaper call order also stays the same: `setBitmap` comes before `suggestDesiredDimensions`. No other files need edits. Nothing else in these methods referred to the removed locals, but that is worth a quick search after editing so nothing is left dangling.

Tests should pin down that back navigation still returns RESULT_OK to the caller. They should also check that the zoom dialog window's layout width and height equal the display metrics exactly, and that `suggestDesiredDimensions` receives half the screen width and height. A Robolectric check on the activity result and the dialog window attributes would cover the parts most likely to regress.